In the source hall info list, if the first load comes back empty (showing the no-data view) and the user then pulls up to load more and the server now returns items, the rows never appear. A page that arrives before any list exists should display normally.

On a successful reply the fragment shows lv_seaFindResult and hides layout_notData and layout_notNetWork. When isLoadMore is false it takes pageIndex from shInfoBean.data.pageIndex, replaces the list and builds a new adapter. On paging it appends to the existing list and reuses shAdapter_Info. The comment assumes a first load has already filled that adapter. That assumption fails when the first load was empty: no adapter was built, so a later pull-up result is appended to nothing and never reaches the ListView.

I could build an adapter lazily inside the paging branch. It is simpler to treat a page that arrives with shAdapter_Info == null as a first load, so the condition becomes !isLoadMore || shAdapter_Info == null. In that case pageIndex also comes from the server, which keeps later paging consistent. The test should make the first load empty and wait for layout_notData, then restore the data, pull up, and check that three rows show.